The alarm music test class reaches into private fields by reflection in its initializer to wipe the bibleDatabase singleton and the view-model factory instance before each test. That is brittle and depends on library internals. The test setup should work without this per-test reflection reset.

Right now AlarmMusicTest's init block first calls freshStart(). It then uses reflection to set bibleDatabase's INSTANCE field to null and to null out the _instance field on ViewModelProvider.AndroidViewModelFactory. The comment beside it explains the reason: the database singleton and the factory outlive a single test in the same JVM. Clearing a private field inside androidx lifecycle depends on a name the library never promised, so a dependency upgrade could rename it and break every test in the class for reasons that have nothing to do with alarms.

I am dropping both reflective resets and the now-unused ViewModelProvider import, and leaving freshStart() as the only per-test setup in the init block. I still need to confirm that freshStart() or another part of the test setup gives each test a clean database. Otherwise state could leak between tests. To check this, I'll run the whole class in one JVM in different orders and make sure tests that read alarm entities don't see rows left by a previous test.